The shared three-argument lambda class for the printer screens is hard to read because most of the types it casts to and calls into have short, meaningless names. A reader cannot tell what each kind handles: a composer, a lazy item scope, a pointer change, a measure scope, a text field selection manager. We want this class to refer to those types by descriptive names, consistent with the names the rest of the code base is moving to, so that the class can be reviewed and maintained. Every kind must behave exactly as it does today.

PrinterLambdas implements x80 and dispatches on a byte kind. Each branch casts the captured object and the arguments it uses to concrete types. Kind 0 and kind 5 build composable content from a scope, a composer and a changed mask. Kind 1 forwards a Throwable to a handler's i method. Kind 2 applies a selection range to a text field state. Kind 3 forwards a pointer change's position. Kind 7 measures a placeable and reports an alignment line. The default kind wires two remembered callbacks into a modifier. Every type involved has a name like cr0, ll0, p90, uu1, ev1, c61, ds0, o41 or ot0, so the logic is readable but the meaning is not.

The other classes in the project are being switched to descriptive names for the same types: p90 to ComposerShortcuts, ot0 to Modifier, mr to DensityLayoutLocals, lt0 to ModifierCompanion. This class has to follow, or it will reference names that no longer exist. I map each opaque name to the one chosen elsewhere: p90 to ComposerShortcuts, ll0 to LazyItemScope, uu1 to TextFieldSelectionManager, ev1 to TextFieldValue, bb0 to HandleState, c61 to PointerInputChange, km1 to OrientedLayoutOwner, ds0, wr0, yr and o41 to MeasureScope, Measurable, Constraints and Placeable, u01 to Orientation, fg0 to IntSize, xv0 to MutableState, and ww to Density. Helper holders get names too: tq to ComposerEmpty, wu to PrinterUiShortcuts, yy to DpEquals, jm1 to SliderAndAlignmentLine. The constructed lambdas o4, i4 and yu1 become OriginPlacementBlock, MagnifierCenterLambda and MagnifierLambda.

I keep this to renames only. Reordering branches or splitting kinds into separate classes is tempting, because the class is really several unrelated lambdas. But the kind bytes are set by whoever constructs PrinterLambdas, and changing that contract would affect callers I have not reviewed. Names that still have no settled meaning, such as s21, c12, cz1, ah0, h80, s80, zc1, dd1 and ok, stay as they are. Guessing a name here would be worse than leaving it opaque. The class Javadoc lists the type each kind expects, so I update it for the kinds I rename. Its entries for kinds 2, 4 and 6 still need a check against the code.

The edge cases are the existing ones, and they must not shift. Kind 2 resets the manager and returns false when the range falls outside zero to the text length. It calls e(true) only for a non-original, non-empty range. A collapsed or original range calls u(false) and r(None). Kind 7 uses half of the placeable's e when the orientation is Vertical, else half of f, because DpEquals.b(NaN, NaN) decides that path. The default kind still brackets its work between V(1980580247) and p(false), and still creates the IntSize(0L) state only once. A captured object of the wrong type must still fail with ClassCastException, so each cast must name the same class it named before.

Beyond this file, every constructor site and every reference to the renamed types has to use the new names. That includes ComposeHelpers, ActionHandler and ContentLambda, which already use ComposerShortcuts, Modifier and DensityLayoutLocals. I will probably need to search the remaining files for the old names before building.

A test should pin down the behavior the renaming must not touch. Kind 2 should return false and reset the manager for an out-of-range selection, and update the value for an in-range one. Kind 7 should report an alignment of 50 for a vertical owner whose placeable e is 100. Kind 1 should pass its Throwable through. Each kind should also throw ClassCastException when given a captured object of the wrong type.